Several test classes each declare their own nearly identical WebView shadow. It makes restoreState(null) return nothing, as a real device does, instead of throwing as Robolectric's does. One test class also shadows Instrumentation so that task-stack activity starts go through. This duplication is fragile, and every new test must remember to add it. Device-like behaviour should hold for every test run under the shared test runner, with no per-class setup.

Right now ProfileTest, LoginTest, ToolsTest and PushTest each carry an @Config(shadows = …) pointing at a nested ShadowWebView subclass. The subclass returns null from restoreState when the bundle is null and otherwise calls super. The comments say the fragment passes a null state on a fresh start or at login, and Robolectric's shadow throws on that. PushTest adds a ShadowInstrumentation subclass whose execStartActivitiesAsUser forwards to execStartActivities, because Robolectric otherwise drops TaskStackBuilder starts. All four classes already run under AppRunner, so that runner is the natural place to register these shadows once, probably in its own shadow config. I prefer that over a shared base class, which would still need every test to extend it.

In each test I drop the @Config annotation, the nested classes and the imports that become unused. The runner change sits in another file. The existing tests are the check: restore from a null bundle, login in the fragment, and push-opened task stacks must still pass without local shadows. I should also confirm the global Instrumentation shadow doesn't alter the activity starts that the other tests assert on.